On the cinema detail screen, when the available days come back but no day is selected, the schedule part of the screen never counts as finished loading. No schedule request follows, so whatever waits on both cinema info and schedule (such as a loading indicator) hangs. When the days load and no schedule fetch is started, the schedule side should count as complete.

Right now getDays hands the mapped days to view.onSuccessGetDays and then clears its subscription. It never touches the theatreScheduleFetched state. Only getTheaterSchedule drives that state: it calls setTheaterScheduleFetched(false, false) at the start, and probably marks it done on completion. The view likely calls getTheaterSchedule from inside onSuccessGetDays when a day is selected. When no day is selected, that call never happens, and the schedule stream never reports done, so anything that combines it with cinemaInfoFetched stalls.

I'll add a boolean field, isScheduleRequested. getTheaterSchedule sets it to true. In onNextProcess I reset it to false before calling the view, and afterwards I check it. If it is still false, the view didn't ask for a schedule, so I call setTheaterScheduleFetched(true, false). This works because the view call is synchronous in the same callback, so a nested getTheaterSchedule call flips the flag before I read it. The presenter doesn't have to guess the view's selection logic. The alternative, checking the day list for a selected entry, would copy view-side rules into the presenter.

A test should check two cases. With a selected day, the view's callback triggers the schedule fetch and the days path doesn't report done on its own. With no selected day, including an empty list, the schedule state reports done once.